The Batman and Flash effect procedures return a boolean that reads backwards. When the full set is worn and the effects are applied, executeProcedure returns false. When the set is incomplete, it returns true. Anything that checks this result to learn whether the armour took effect gets the wrong answer. The result should be true exactly when the full set is recognised and the effects are applied, and false otherwise. The armour tests should lock this behaviour in.

In BatmanEffectsProcedure the branch that applies the effects, including Effects.field_76420_g at amplifier 1 for 20 ticks, returns false. The matching else branch returns true, so the meaning is inverted. FlashEffectsProcedure has the same problem. After it applies field_76424_c and field_76422_e, it returns false. In the case its comment describes, where helmet, chestplate and leggings are worn without the boots, it returns true. Batman's outer else already returns false, so once the two inner values are swapped, every path where nothing is applied agrees on false. I will swap the values in both procedures rather than change what callers expect. That way "true means the set was active" holds across all procedures. Callers that read the result still need a look, because their logic probably depends on the old inverted meaning.

For the tests, the Batman armour test already builds the full-set player and, in a loop, four players each missing one piece. I will assert that executeProcedure, given a singleton map with "entity", returns true for the full-set player and false for each partial player. The Flash test should do the same with its flash and barefoot players. One edge case: the procedure applies effects again while it is being checked. That is harmless for these assertions, which only look at the return value after the earlier effect checks have run.